In the match overs tab, a match with three or more innings, such as a multi-day match, shows only the first and the last innings. Every innings in between is missing. Separately, a ball whose comments are all non-ball comments, like an end-of-over note, can show a leftover run or a leftover colour from a ball the recycled view showed before. All innings should be listed, and such balls should appear as plain empty balls.

While looping over the innings, the code assigns the first innings' overs to highlightOverArrayList_first. Every later innings then replaces highlightOverArrayList_second with its own overs, so only the last one survives. The fix is to append each later innings to the second list instead of replacing it. That only works if the second list starts empty every time display_data runs. Otherwise a redisplay piles up old overs, so I still need to check where that list is created or cleared.

In the ball adapter's bind, every comment is applied in turn and the last qualifying one decides the look. If no comment qualifies, nothing is written, so a recycled holder keeps its old background and text. I'll reset the holder to the background_round_run_ball background and empty text before the loop, and let the comments overwrite that. A null ball type or runs value still throws and is only logged, and the holder then shows whatever was applied before the throw. A test should insert a third innings and check that the item count grows by that innings' overs. It should also bind a four and then a non-ball-only ball to the same holder and expect empty text.